The no-lifecycle-owner fallback and the app's many zero-argument UI callbacks each implement a separate local no-arg function interface. Code expecting Kotlin's standard zero-argument function type cannot use them. They should all work as standard Kotlin zero-argument functions, and the missing-owner error must keep its behavior.

NoLifecycleOwner extends FunctionBase and implements NoArgFunction, exposing its behavior through defaultValue(), which throws IllegalStateException with "CompositionLocal LocalLifecycleOwner not present". Sibling callbacks such as RecordingToggleAction, SeekAction and PrefEnumSupplier use yet another interface, G2.a_2, with a method a(). ToggleActionHandler implements both G2.a_2 and functions.Function0. Because the same idea sits behind several unrelated interfaces, callers wanting a plain Kotlin lambda cannot take these objects directly. I'd rather move everything onto kotlin.jvm.functions.Function0 and rename each entry point to invoke() than add adapters around each interface, since adapters only add another layer.

For NoLifecycleOwner I implement Function0<Object> and turn defaultValue() into invoke(). The throw and its message stay unchanged, so reading the local without a provided owner still fails loudly rather than returning something. Every caller of defaultValue() or a() probably needs updating, and so do any remaining users of NoArgFunction. A test should confirm that DEFAULT.invoke() throws IllegalStateException with that exact message.